The 综合飙升榜 (soar board) screen has fallen behind the shared list-screen base class, its presenter callbacks, its adapter and common utilities, which now use new names. The screen needs to move to those names so it compiles and works alongside the sibling celebrity-board screens, with nothing visible changing. The title bar stays hidden, the empty text still shows, the pinned self row and header layer still appear, row taps still open the celebrity detail, and the rule link still opens. Any behaviour change would leave the board screens working differently from each other.

Today the activity calls into the old contract. It reads `mAdapter`, `mPresenter` and `emptyViewHelper`. It overrides `setDataList`, `onDateRangeLoaded` and `onDateRangeError`, and opens the rule page through `navigator`. Before `super.onCreate` it calls `prepareBeforeCreate()`. Two calls have unclear short names: `layoutManager.p()` decides when the header layer shows, and `mAdapter.h(...)` installs the empty view. It also sets `dataType` on `ActorBoardAdapter` and uses `ImageLoader2.getSizedUrl(...).load()`, `ColorConverter.parseColor`, `DrarevelTypeface.getTypeface` and `MovieActorDetailActivity.newIntent`. The shared pieces have been renamed, so every one of these references has to follow.

This is a rename, so I want each call to map onto its counterpart with the same meaning. The empty-list path becomes `super.onDataLoaded(list)` followed by `adapter.setEmptyView(statusViewManager.getEmptyView((ViewGroup) mRoot))`. The date-range callback becomes `showDateRange` and still calls `loadBoard(range.endDate, boardType)` on `presenter`. The rule click goes through `knbModule.openUrl`. Image, colour and typeface calls switch to `ImageUrlBuilder.buildUrl(...).loadImage()`, `ColorUtils.parseColor` and `DrarevelTypeface.loadTypeface`. The adapter field I set is now `listType`. The new adapter treats `listType` 0 as 霸屏榜, so the existing `dataType` value has to carry the same meaning. I still need to confirm that.

Two replacements are more than renames. First, I swap `prepareBeforeCreate()` for an explicit `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. That matches what the occupancy board now does in place of `setupActionBar()`. I could keep a helper on the base class, but the explicit call keeps the screens consistent. I still need to check that `prepareBeforeCreate` did nothing beyond hiding the title. Second, I replace `layoutManager.p()` with `findLastVisibleItemPosition()`. That is probably what `p()` returned, but it needs a look, because the header-layer threshold depends on it. The nearby comment still mentions `p()` and could be reworded.

The ordering in `onDataLoaded` has to survive unchanged. The search for `actorId` runs over the list before the -1 placeholder is inserted at index 0, so the placeholder can never be selected. The loop keeps the last match. `dataLoaded` becomes true only after the adapter has the data. A null or empty list shows only the empty view: it adds no placeholder and does not touch `dataLoaded` or the selection. The click handler indexes adapter data directly, and that data includes the placeholder at index 0. The handler still null-checks the board before building the intent with `createIntent`. `setData` still casts straight to `List`.

Other code has to move at the same time. The occupancy board activity, the header block and the new `ActorBoardAdapter` adopt the same names. `ActorBoardView` presumably now declares `onDataLoaded`, `showDateRange` and `onError`, and `PageRcActivity` has to expose `adapter`, `presenter`, `statusViewManager` and `knbModule`. If any of these are missing, the activity will fail to compile. That failure is useful, because it means a missed rename cannot slip through silently.

A test should pin down the following behaviour:
- With a non-empty list containing the launch id, the adapter receives the placeholder at index 0 followed by the original rows.
- The selected actor's rank layer shows `"+" + soarRank` and `occupyScreenRank`.
- The header layer becomes visible only when the last visible position is at least 1 and data has loaded.
- An empty list produces the empty view with `R.string.pf`.
- A date range triggers `loadBoard` with its end date.
- Tapping a real row opens the detail screen for that board's id.